The group list adapter decides whether a navigation app is installed by looking for a folder under /data/data. That check is unreliable and can report an installed app as missing. The result should match how the other adapters check, so navigation works whenever the app is present.

Right now isPackageDirExists builds a path from "/data/data/" plus the package name and returns whether that File exists. That is a filesystem probe, not a real query of installed packages. It depends on how the storage layout looks from this process, so it can return false even when the target map app is installed. Several other adapters use the same probe. The shared CalculationJuLI utility already provides isInstallByread(context, name), and StationGroupListAdapter imports that class, so I'll delegate to it everywhere instead of writing one more private variant.

Here I pass getContext() from BaseViewHolderAdapter. I add the CalculationJuLI import and drop the now-unused java.io.File import. The other GroupAdapter and GroupListAdapter classes get the same one-line delegation. I still need to read isInstallByread to confirm what it returns for an unknown or empty package name. A test should check that an installed package returns true, a missing one returns false, and that callers choose the navigation path from that result.